In the contact tests, the fake contacts provider's has_phone_number column does not behave like the real one. A filter on it, probably written with a string argument such as "1", can miss contacts that have numbers. The tab should list every contact with a number and leave out those without.

The contacts view in FakeContactsProvider builds has_phone_number from a bare exists(...) subquery over data rows with the PHONE mimetype. SQLite returns 0 or 1 for that, but a view column made from a plain expression has no type affinity. The app probably selects on has_phone_number with a bound argument, and Android binds those as strings. If so, comparing the value 1 with the text '1' gives false, because no conversion happens, and contacts with numbers are dropped. I want ContactFragmentTest to see Alice plus every name in NAMES, and to leave out Carl, who has no number.

I plan to wrap the exists(...) in cast(... as integer). A cast carries INTEGER affinity, so a text '1' is turned into a number before the comparison, as happens against the real provider. I prefer this to rewriting the app's selection, because the fake should match the platform and the app code should stay as it is. The other view columns stay the same. The test should check that the count is 1 + NAMES.length, which covers both the included contacts and the excluded Carl.